On the crop screen, a photo taken with the camera never reaches the editor. Tapping the crop "next" button opens the progress dialog, but only a gallery pick moves on. For a camera shot, and for any other or missing source, the dialog stays up and the user is stuck. The camera flow should continue to the editor just like the gallery one. Any other source should simply close the dialog. Also, if the screen opens without usable extras or a decodable picture, it should say the image could not be opened and close, not sit blank.

Right now the cropNext animation's onAnimationStart shows progressDialog, and the comment there says it is dismissed only in openEditor. In onAnimationEnd, showInterstitialOrEdit() runs only when dataFrom equals "startgallery1". A "CamImage" launch therefore shows the dialog and never dismisses it. The call is also `dataFrom.equals(...)`, which would throw if dataFrom were null. I'll accept both "startgallery1" and "CamImage", compare with the literal on the left so a null dataFrom is harmless, and dismiss the dialog in an else branch. The other option is to move the dialog show into showInterstitialOrEdit. That would change where it is shown for the gallery path too, so I prefer the narrower fix.

While I'm in here, a few smaller things. The catch around the setup code that reads extras and loads the bitmap is empty, so a bad launch leaves a half-built screen. I'll show a short "Could not open this image" toast there and finish(). In the gallery path lookup, the cursor is closed only if moveToFirst/getString succeed. Wrapping those in try/finally makes sure it always closes, and the outer catch still logs any failure. onAdFailedToShowFullScreenContent also never resets Openads.isAdShowing, so I'll clear that flag there. Probably the success/dismiss path already does this, but that still needs a look.

The test should launch with datafrom "CamImage" and a written photo path, click cropNext, idle the main looper past the animation, and assert that the next started activity is TextonPhoto_Editpage with a sourceBitmap of the expected width. A second launch carries only an "img_path" extra and no datafrom. Clicking cropNext there must start nothing, and the latest dialog must not be showing.